Observers reach their presenter's view in several different ways: a static per-presenter helper, a generic getter, or an untyped getter followed by a cast. The ProFind observer should read the presenter's typed view directly, the same way across the codebase, so view access stays consistent and easier to follow.

Right now ProFindObserver asks ProFindPresenter.getView(presenter) for the view in three places: the ok branch of onNext, the non-ok branch, and onError. The ok branch passes the data, cast to ArticleGroupListBean, to showArticleGroupList. The non-ok branch passes code and message to onError. onError sends transport failures to onHttpError. Other observers do the same job with the static helper, getView<T>() or getView() plus an as? cast, so one presenter can be reached in more than one way. I want all of them to read a single typed mView property on the presenter instead.

Here the presenter is declared as ProFindPresenter?, so a plain presenter.mView access on a nullable receiver still needs a look. Either the parameter becomes non-null, as it is in ProFindObserver2, or the access needs a safe call. EconomicObserver2, LiveGroupObserver2 and CommunityLiveObserver2 have the same nullable declaration. Presenters have to expose mView with the right contract type so that no cast is needed. Once no callers remain, the static getView helpers can probably go. Tests should check that ok data reaches showArticleGroupList, that a failure code and message reach onError, that a throwable reaches onHttpError, and that nothing is called when no view is attached.